On the print machine screen, if I switch to another university and its printers fail to load, I get the "网络异常，请重试！" message, but the list still shows the previous university's printers. It should show no printers, so nobody mistakes them for the new university's machines.

Right now, when the printer load returns a one-element list whose entry has isNetWork() false, the callback shows the network error message and does nothing else. The visibility of emptyView and machineList stays as the last successful load left it. After a good load for the first university, the list is visible and still filled with that university's printers. Only the success branch hides emptyView, and probably shows the list and sets its adapter. On failure I will show emptyView and set machineList to GONE, so the stale rows disappear instead of being cleared or reloaded. The failure is not cached, so picking another university and then this one again retries. The comment says selecting the university "again" retries, which suggests reselecting the same spinner item. I will reword it.

A test should load one university successfully, then make the printer endpoint return a server fault and select a second university. After the error dialog appears, the list's visibility should be GONE.